The shade-to-colour conversion used for paragraph and run shading is moving from an extension on the shading object to an ordinary function that takes the shading as an argument. This file's call sites still use the extension form and need to match, so the converter keeps building. Shading output must not change.

Right now this filler converts shading in three places, each with the extension-call form on the shading object. The first takes paragraph shading from paraProp.msShd and sets it as the paragraph style's background colour. The other two take run shading from rPr.msShd and set it as the text style's background colour. In every case a null colour means nothing is set. Other call sites across the converter, such as the list-override helpers in the conversion class, are probably being moved from extension calls to plain function calls in the same way, so I'll match that style here. I won't add a local wrapper that keeps the old extension syntax alive.

Each edit only changes how the call is written. The argument and the null-guarded let that follows stay exactly as they are. I still need to check that the plain function resolves from this class, either by import or by being in scope. A test should confirm three things: paragraph shading gives the same background colour as before, run shading in both paths gives the same text background, and shading that converts to null leaves the background unset.